The generated catalog binding still calls the old adapter names, setBackground and setImageUrl, on BindingAdapters. The other bindings already use the consolidated set. The catalog screen should call the same background-color and image-loading adapters as the rest, so everything builds against one adapter API.

Right now CatalogsBindingImpl, when the dirty flags match 0x5L, calls BindingAdapters.setBackground and then BindingAdapters.setImageUrl on backgroundImage. It passes optionsBackground and optionsImage. The banner binding now calls setBackgroundColor and loadImage on the same kind of view. The product binding calls loadImage and setDate, and it uses TextViewBindingAdapter instead of the custom text adapter. So the adapter surface is being consolidated, and this binding still points at the old names, which probably no longer exist.

I'll keep the call order (background first, then image) and the 0x5L guard. I'll only swap in setBackgroundColor and loadImage. I still need to check that they take the same argument types as the old calls, and that they handle null values, since the banner binding notes its adapters get nulls when no banner is set. The listener code under the 0x4L guard stays as it is. A test should confirm that binding options applies both the background color and the loaded image, and that null options don't crash.